Several screen tests each carry their own copy of the same two view-walking helpers. One finds the list row that holds a view, and the other finds the nearest view that takes taps. Some tests also inline these loops. The copies can drift apart and they clutter the tests. Every screen test should share one version of each helper.

Today GameDetailActivityTest and ZybTabTest each define a package-private static row(View). Both walk up parents until the parent is a RecyclerView. ZybTabTest also writes that same loop inline twice before clicking. RebateTest defines tappable(View), which climbs until hasOnClickListeners() is true, and BrowseGamesTest inlines that loop for the size filter. All of these classes extend ScreenTestSupport, so I'll put public static row and tappable there. The subclasses then call them unqualified, and the local copies, plus the now-unused RecyclerView and View imports, can go. In the support class I'll refer to RecyclerView by its fully qualified name rather than add an import.

I'm keeping the behaviour exactly as it is. Neither loop checks for a null parent, so a view outside any RecyclerView, or one with no clickable ancestor, still fails with a ClassCastException or NullPointerException. That is acceptable in tests. There is no new logic to cover, so the existing tests passing unchanged is the check. Other callers in files I haven't opened still need a look for leftover copies.